TypeEvent still refers to the Kotlin runtime through short, unclear names (a.Metadata, a.d.b.f.l, a.d.b.f.q) instead of the real stdlib classes. It should build against the standard Kotlin runtime like the rest of the project, with the same null-check and equality behaviour.

TypeEvent imports a.Metadata and calls a.d.b.f.l to reject a null type in the constructor. Its equals calls a.d.b.f.q to compare the type strings. Those names mean nothing on their own, and they tie the class to a package the standard Kotlin runtime does not provide. The sibling classes, including ContextExtKt, HeaderManager, ShareHelper and the Glide module, are moving to kotlin.Metadata and kotlin.jvm.internal.Intrinsics in the same pass. So the same mapping applies here: l becomes checkParameterIsNotNull and q becomes areEqual.

I am writing Intrinsics fully qualified, as HeaderManager and ContextExtKt do, rather than adding an import, so the files stay consistent. Behaviour should not change. equals still short-circuits on identity, checks instanceof, and compares the type strings. hashCode still depends on the type string alone. Whether the old a package can be removed once nothing references it still needs a look. A test should pin down three things: the constructor throws on a null type, events with the same type string are equal and hash alike, and events with different types are not equal.